BorrowDetailFragment no longer fits the shared base fragment. BaseToolbarFragment now takes the view type as well as the presenter contract, and the adapters for the pledge and not-yet-due lists changed how they take data. The borrow detail screen needs to compile against these and keep showing its pledge and not-yet-due lists as it does today, so the YyzSure flow stays usable.

The fragment declares itself as BaseToolbarFragment<BorrowDetailContract>, with only the presenter type. The base now has two type parameters, view first, then presenter. TabPageFragment uses it as BaseToolbarFragment<MineInvestListView, MineInvestListContract>. So I'll declare BaseToolbarFragment<BorrowDetailView, BorrowDetailContract>. The fragment already implements BorrowDetailView, so the presenter can be typed against that view without casts. ProjectDetailsPresenter now implements BorrowDetailContract and calls setLoading, showEmpty and dispatchVisibility on the view. I still need to check that this fragment overrides those under the new names, the way ItemProjectDetailsFragment was updated.

For the lists, the code calls setData on PledgeAdapter and BorrowNotYetDueAdapter. ItemProjectDetailsFragment now fills BorrowNotYetDueAdapter with replaceData, so I'll use replaceData in both places. Both adapters are created fresh each time the entity binds, so replacing the contents behaves like setting them. The guards stay as they are: a null or empty list still leaves the new adapter empty, and the not-yet-due section still appears only when the status is exactly "1". I should confirm that PledgeAdapter exposes replaceData too. A test should bind an entity with populated pledge and not-yet-due lists and check the item counts. It should also bind null and empty lists and check that nothing throws, and check that a status other than "1" keeps the due section hidden.